The loc2id Hive UDF has three problems. It crashes while loading the lookup file when a line has no '|' separator, such as a blank line. It accepts fewer than two arguments, even though the fallback value comes from the second one. A NULL location is not treated explicitly as a miss. Loading should skip such lines, the function should require exactly two arguments, and a NULL key should fall back to the second argument.

In ReadFile, each trimmed line is split on SEP and tmp[0]/tmp[1] go straight into the table. A line without '|' yields a one-element array, so tmp[1] throws ArrayIndexOutOfBoundsException, and a trailing blank line is enough to trigger it. I'd rather skip such lines than fail, so I only call put when tmp.length > 1. The reader is never closed either, so I'll close br once the loop ends.

initialize only rejects args.length > 2, yet evaluate reads both soi0 and soi1. One argument would get past the check and break later. I'm changing the check to != 2 and rewording the message to "exactly 2 arguments". In evaluate I'll guard a null str_key before calling city2id.get, so a NULL input returns str_val. Tests should cover three things: a file with a blank line between entries still loads later entries like Belgium, a single-argument initialize throws UDFArgumentLengthException, and a null key returns the fallback.